On the Teams tab in Main, the edit-team page for My Team should sit with room over Main's tabs, not squeezed or hidden behind them. Pressing Back should leave the edit page and return to the team page, whose pager and scrolling content still get room and show with real height. Opening edit again from the dots menu should still work. Today nothing checks any of this, so layout regressions here go unnoticed.

The existing test for My Team opens the info dots, taps Edit Team in the next dialog, waits for radioPublic, then sets the team public and taps update. It never checks how the edit page is placed in Main's window, and it never checks what comes back after the page closes. I want the test to get the fragment in R.id.tabcontent from the support FragmentManager and assert AppRunner.hasRoom on its view. Then I call onBackPressed and wait until tabcontent holds no fragment and radioPublic is gone. After that I assert hasRoom on vpTeam and a positive laid-out height for nsvMyTeam.

An edge case matters here. Back must not break the menu flow, so I note the latest dialog, click ivInfoDots again, and use next(shown) to get the new menu before tapping Edit Team again. The existing public/update steps then run unchanged, so they still cover a second opening of the page. A TeamsTest check of the same kind, hasRoom on svTeamsList and rvSuggestedTeam, goes alongside so both tabs are covered.